Spotify and SoundCloud request classes pass bare numeric request IDs (9001 for Spotify login, 9006 for refresh token, 3002 for SoundCloud login, and others) to their response and error listeners. These numbers are unexplained, repeated twice per request, and easy to mistype or reuse by accident. Request identifiers should be readable and defined in one place.

Right now SpotifyLoginRequest's constructor builds a JsonResponseListener and a JsonErrorListener, each given the literal 9001. The other provider requests follow the same pattern: 9006 for refresh, 9002 for user account, 9017 for get track, 9012, 9013 and 9014 for the album, track and artist searches, 9003 for category artists, and 3002 for SoundCloud login. Whatever code receives these IDs through the EventListener probably compares against the same literals, so a typo in any one place goes unnoticed. I'll read the IDs from a shared RequestConstants class in com.eldetix.qus.network, grouped per provider, for example RequestConstants.SPOTIFY.LOGIN. Putting a local constant in each request class would leave the consumers still matching raw numbers.

Each constant has to keep its old value exactly so listeners keep routing the same way. In particular, category artists uses BROWSE, which must stay 9003. Any listener that switches on these IDs needs a look and should probably use the same constants. A simple test should check that each constant equals the number it replaces.